When the player's ensure-play coroutine is cancelled, for example because the view scope goes away, the cancellation is caught as an ordinary exception. A warning is logged, a stack trace is printed, and the coroutine does not stop the way it should. Cancellation should end it cleanly and without noise.

In PlayerController, the doEnsurePlay path runs inside a coroutine, probably launched from viewScope and possibly with delay calls. Its body sets playbackOnce and ensurePlay and calls doAfterEnsurePlay, all inside a try with a broad catch of Exception. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled during a suspension, the catch swallows it, prints the stack trace and logs "doEnsurePlay, exception=...". That makes cancellation look like a failure, and it can let code after the catch keep running in a coroutine that is already dead.

The least invasive fix is to add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. The existing logging for real failures stays as it is. I prefer this over narrowing the generic catch to specific types, because I don't know every exception the player calls can throw. A test should cancel the scope while doEnsurePlay is suspended and check two things: no warning is logged, and the job ends up cancelled rather than completing normally.